Null checks on lambda receivers and callback parameters are spread across several project helper classes named Checks, in different packages, with different method names and with the parameter name passed before the value. Because of this, the same check reads differently from file to file and is easy to call with its arguments in the wrong order. The navigation routes, semantics blocks, argument builders, listeners and nav types should all use the standard Kotlin runtime null checks, with the value first and the name second. The error a caller sees should stay the same.

Right now the composable route class runs Checks.checkNotNullParameter("$this$composable", composableScope) and the matching check on record at the top of each switch branch: cases 0, 1, 2 and the default that shows the form screen. Every call gives the name first and the value second. Other classes use different helpers for the same job. The semantics blocks use util.Checks.requireParameter, the argument builders use common.Checks, and the listeners use checkNotNullNamed and throwUninitialized. There are at least two Checks classes, and the order of the arguments is the reverse of Kotlin's Intrinsics. That mismatch is what makes these calls easy to get wrong.

My plan is to point every site at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter with the value first and the name second, and throwUninitializedPropertyAccessException for lateinit properties. I am choosing this over adding one more shared wrapper because the Kotlin runtime already has these functions, and the message strings such as "$this$composable" and "it" can stay exactly the same. In this file I add the Intrinsics import and swap only the eight check calls. Checks.NoteListScreen and Checks.NoteEditScreen still go through Checks, so I can't drop that reference here yet. The trailing 8 and 2 arguments stay unchanged. I also have to look at whether anything still uses the removed Checks helpers in the classes that are not shown, and whether those helpers can be deleted after that.

The behaviour to keep is this: a null receiver or null record still throws before any screen is composed, and the message still names the parameter. I'd pin that down with a test that calls invoke with a null NavBackStackEntry for each routeId, including a value outside 0 to 2. The test should check that the exception names "it" and that nothing is rendered.